The program play screen's binding has no handle on the toy bar control and the lines drawn with it. The screen code therefore cannot reach those views to drive or update them. The binding should expose both views as non-null fields, so the fragment can work with the bar control the way other control screens do.

Today FragmentProgramPlayBinding's constructor takes and stores the play and toggle buttons, the line chart, the toolbar and so on. It has no field for the ToyControlView or the ToyControlLinesView, even though the layout is meant to hold both. The fragment has no way to reach them except a lookup of its own. The sequence play, ambient sound and live control bindings are getting the same kind of fields, so this one should match them. I could add constructor parameters, but the constructor's parameter order is tied to the casts in the implementation class, and changing that ripples through it. Instead I look the views up from _root by R.id.toyControlView and R.id.toyControlLinesView inside the constructor and keep the signature unchanged.

The weak spot is that findViewById returns null when the id is missing from the inflated layout, while the fields are marked @NonNull. The layout needs a look to confirm both ids exist in every configuration, including alternate resource variants. A test should inflate the binding and assert that both fields are non-null and are the expected view types.